Unit types are passed around as bare integers: 1 for weight, 3 for body measures, 4 for energy, 5 for fat. The chart, trend and activity code is hard to read and easy to get wrong. It should name each unit type it means, with behaviour kept exactly the same.

In ChartPeriodicalRanges the switch on intUnitType picks out cases 1, 3, 4 and 5 to fill strMinTitle, strMaxTitle and strTargetTitle. Any other type leaves the labels without values. Only the comment next to it says what those numbers stand for. The same literals turn up in ChartLineChartDetailsWithExS, in Trend's column selection and percentage formatting, and in GraphsActivity and EntriesActivity, so a reader has to work out the mapping again each time. A wrong digit compiles without complaint.

I'm replacing each literal with the matching BigNumber type constant: TYPE_WEIGHT, TYPE_BODYMEASURE, TYPE_ENERGY and TYPE_FAT. Elsewhere I use TYPE_BMI and TYPE_UNDEFINED where they fit. I'm not adding a separate enum, because BigNumber's constructor and getPreferenceUnitDescription already take an int, and changing their signatures would spread well beyond this cleanup. Each constant must keep the value of the literal it replaces, which I still need to check in BigNumber. Otherwise the switch would start filling labels for different types. Switch cases also need compile-time constants, so these must be static final ints. A test should confirm that types 1, 3, 4 and 5 still get numeric titles and that other types don't.